The WeChat pay result screen creates its WeChat API with a hard-coded placeholder app id instead of the app's configured WeChat id. Any other copy of that id elsewhere can drift out of step with it. The screen should use the shared project value, like the login screen's app id and the main screen's event-bus message name. Its small Kotlin style leftovers should also be tidied.

Right now onBaseCreate in WXPayEntryActivity calls WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". It then hands the launching intent to handleIntent through the Java-style getIntent() call. The placeholder is the real problem. The SDK is registered under whatever id the app actually uses, so a stray literal here means this activity can be configured differently from the rest of the app. The same cleanup is going on in LoginActivity, which uses Constants.APP_ID, and in MainActivity, which uses Constants.EVENT_BUS_LOCATION. So I'm pointing this screen at Constants.WX_ID in the shared cons package. I'm not adding a second local constant, because then the id would live in two places again.

While I'm here, I'll switch getIntent() to the Kotlin intent property, which behaves the same. I'll also rename the onReq parameter from p0 to req. The log text still says "p0====" and the openId line still appears twice. I'm leaving that logging as it is, since it isn't part of this task. Other places that create the WeChat API or register the app probably hold the same literal and need a look, so they may need to use Constants.WX_ID too. There is little to test here. What's worth checking is that the activity creates its API with the configured id and still handles the launching intent, so onResp is reached on first launch.